When a player signs in as a guest and the game then opens the platform through the IMSDK extension, the personal centre reached from the float button does not treat the player as a guest. It should show the same restriction a guest gets elsewhere: only the person tab enabled, with the gift centre, gift serial, shop and system info tabs disabled. Today the platform opened this way does not learn how the player logged in. Guests then see tabs they should not use, unlike the rest of the platform. This path needs a test that follows it end to end.

The game's entry point is the IMSDK extension's `showPlatform`. It ends up in `EfunSDKImpl`, which fills a params map and passes it to `PlatformManager.startPlatform`. That map carries the sign, the timestamp and the language. It does not carry the login type. The personal centre decides which tabs to enable, and it probably keys the guest restriction off that value. Opened from the game, it therefore has no way to know the player came in through the free (guest) login. The fix is to put `EfunUiHelper.getLoginType(context)` into the same map next to the other login values. The data then travels the same way as sign and timestamp, with no separate lookup inside the platform.

I could have written the test in `PersonVideoTest` by starting `personFragmentActivity` with a hand-built intent carrying a guest flag. That would only show the activity reacts to a flag I fed it. It would not show the flag survives the real route from the game. So the test goes in `FloatButtonTest`, which already drives the float window, the button and the menu choice. It has to run a genuine login first. That is why the class moves from `StandInTestBase` to `LoginTestBase`, which offers `imsdkLoginStarts`, the `PageContainer` login view and its free-login button.

The test flow works like this. It starts the IMSDK login on the game activity and taps the free login button. Then it waits until `IMLogin.getLoginResult()` is non-null, since login completes asynchronously. Next it initialises `IMSDKExtendEfun` and calls `showPlatform` with a role entity of roleId r1, serverCode s1 and level 10. It waits for the float window, taps the button and chooses "個人中心". It builds the started `personFragmentActivity` from the next started intent and checks the tab states. Waiting on the login result before opening the platform matters. Without it, the login type might not be stored yet, and the test would pass or fail by timing rather than behaviour.

For the check I reuse the tab-reading helper already in `PersonVideoTest`. `enabledTabs` reads the five nav views in a fixed order: person, gift centre, gift serial, shop, sys info. It has to become public so this class can call it. The expected string is "[true, false, false, false, false]". Sharing the helper keeps both tests reading tabs the same way, so the guest expectation cannot drift between them.

The existing float-button tests still need a look after the base-class change. Their setup now comes from `LoginTestBase`, so I should confirm that it offers the same game activity and window helpers they rely on. The other tests also should not depend on any login state that the new base leaves behind.